The Bluetooth scale handling on the mixing screen needs work, and on the distribution screens too. If the scale is slow to answer, opening the screen must not freeze it. If Bluetooth permission is denied and the user then grants it, the scale has to connect without leaving and reopening the screen. Real scale packets carry padding and units ("030.4 kg") and sometimes arrive with no number at all. These must be shown as the whole weight ("30") instead of being misread, and empty ones dropped. A slow or stuck scale is what operators meet on the wagon, so these cases matter.

The mixing screen tests currently feed the scale a clean "30" and assume it connects straightaway. Real packets are not like that. The reading "030.4 kg" has to land in berat_timbang and beratActs as "30", which means the parser trims the leading zero, drops the unit and truncates the decimal. An empty packet has to be skipped, not shown as a blank or a zero. The distribution screen is expected to do the same thing: "0900.0 kg" becomes "900". So the parsing is probably best kept in one shared place rather than copied into each activity.

The hang comes from connecting on the main thread during open. When the scale answers late, ReaderActivity blocks until it does. I'll move the connect and the read loop off the UI thread and post readings back. The test helper scaleAnswersLate() lets me check that open returns in under 2000 ms and that a reading of "40" still arrives afterwards. The permission case needs the same connect path to run from onRequestPermissionsResult when BLUETOOTH_CONNECT is granted. Right now the attempt probably just gives up once the permission is missing. The test denies the permission, waits until shadowOf(screen).getLastRequestedPermission() is set, then grants it, calls onRequestPermissionsResult with request code 1, and expects readings to flow. The code should use request code 1 for this.

There are edge cases to handle. A grant delivered after a connect has already started must not open a second socket. On the distribution screen, the reconnect button needs to close the old reader before the new connection starts reading, so readings like "990" keep coming. A screen that is destroyed while the connect is still pending should not touch views. The mixing tests pin down four things: the padded-packet parse, the skipped empty packet, a prompt open when the scale is late, and a connect after the grant. The existing molasses-alarm flow must still pass unchanged.